The test helpers for dialogs and photos are private to individual test classes. The goods tests keep their own helpers for tapping a dialog button, for answering a camera or crop request with a picture, and for running the full "grant camera permission, shoot, crop" flow. The marketing-subsidy tests keep their own recursive search for a view of a given type inside a dialog. A new settings test suite needs these same steps, covering the time pickers, confirmation dialogs and shop photo. These helpers should be available to every app test through the shared test base, so that none has to be copied again.

Right now `GoodsTest` declares private static `confirm`, `answerWithPicture` and `shootPicture`. `MarketingSubsidyTest` declares a private static `find(View, Class<T>)` that walks the view tree depth-first and returns the first view of the requested type, or null. Both classes already extend `AppTestBase`, which holds shared steps such as `click`, the pull-to-refresh gesture and `loginToHome`. The settings screen I'm about to test opens time pickers, a logout confirmation and a shop photo flow. It needs all four helpers. Copying them a third time would be wrong, because the copies would drift apart.

I'll move them into `AppTestBase` as public static methods and keep their bodies as they are. `find(View, Class)` keeps its first-match, depth-first behaviour. A view that itself matches the type is returned immediately. Non-ViewGroups that don't match yield null. I'll also add an overload, `find(Dialog, Class)`, that starts from the dialog window's decor view. Almost every call site does `picker.getWindow().getDecorView()` by hand, and the marketing test's date-picker helper can shrink to `find(picker, DatePicker.class)`. `confirm` stays tied to `ShadowDialog.getLatestDialog()`, performs a click on the button id and then idles the host. `answerWithPicture` keeps writing a 400×400 bitmap of the given colour as JPEG at quality 90 to the `MediaStore.EXTRA_OUTPUT` URI from the request. An IOException still becomes an AssertionError.

`shootPicture` keeps its permission branch. It clicks the camera button, and if `Host.startForResult` yields a permission activity it grants, returns the result and clicks again. Then it confirms `R.id.dialog_btn_1` and answers twice, red for the camera shot and blue for the crop. Moving it to the base means the base now depends on `R.id.dialog_btn_1`. That is only fine if every screen that calls it uses the same chooser dialog layout. I believe that holds for the goods and shop-photo flows, but the settings photo dialog still needs a look. The base gains imports for Dialog, Bitmap, Color, Uri, MediaStore, OutputStream and ShadowDialog, and `GoodsTest` and `MarketingSubsidyTest` drop the imports they no longer use.

I considered keeping a separate utility class. The tests already lean on inherited static helpers like `click` and `text`, though, so putting these in the base keeps call sites unqualified and consistent. Making them public rather than protected lets nested or static helper methods in subclasses use them without fuss. A subclass that still declared a private static method with the same signature would not compile, because it would assign weaker access than the public base version. So I have to delete the old copies rather than leave them in place.

As for verification, the existing goods and marketing-subsidy tests must keep passing unchanged through the shared helpers. That pins down that the move preserves behaviour. The new settings tests then exercise `find` on a TimePicker, `confirm` on the logout dialog's ok button, and the picture flow for the shop image.